The quick print screen has several visual and lifecycle problems. The decorative strip at the bottom of the menu and the title bar stay blank because nothing gives them an image. The "image full" and "paper full" buttons show nothing in their second state. The print-check button on the progress popup sometimes doesn't respond, and one confirmation check button is attached to the wrong container. Cleanup after printing can also recycle a bitmap the view still holds, which can crash it on the next draw. The screen should render fully and behave reliably.

In the bitmap setup routine, each widget gets its image from a drawable looked up by name with getIdentifier. The bitmap is registered through AddBitmap and assigned to slots with SetBitmap. img_menu_deco_down and m_img_titlebar never get a bitmap, so they draw empty. I'll load "img_menu_deco_down" and "title_bar" the same way the other images are loaded, right after the print-count background. m_btn_Image_full and m_btn_Paper_full only fill slot 0 with their idle image. Their select images probably go into slot 2, though the exact index still needs a check. That leaves slot 1 empty, which is likely a pressed or disabled state. I'll put the idle bitmap into slot 1 as well rather than invent a new asset. The drawable names "img_menu_deco_down" and "title_bar" need confirming in the resources, because getIdentifier returns 0 for a missing name and getDrawable would then throw.

In the print-start branch, m_btn_print_check[1] is added to m_PopUpMenu2 but never activated. If an earlier flow left it inactive, it stays dead. I'll call SetActive(true) after adding it. In the other branch, m_btn_print_check[0] is currently a child of m_PopUpMenu2. It should be managed directly by m_CanvasObjMgr so it draws and takes touches on its own, not through the popup's child list. I still need to check whatever code later removes it from m_PopUpMenu2. That removal should now target m_CanvasObjMgr, or the button will linger.

The cleanup at the end recycles PrintImage whenever it is non-null. PrintImage can be the same object as a bitmap registered with AddBitmap, which goes into m_BitmapList. Recycling it then breaks a bitmap the view still draws. Registered bitmaps are owned by the list and presumably freed elsewhere. So I'll recycle only when m_BitmapList does not contain PrintImage, rather than nulling it or copying it beforehand. contains uses reference equality for Bitmap, which is what this check needs.

Tests should check four things. After setup, the deco and title bar widgets hold non-null bitmaps. Both full buttons have slot 1 set. The print check button is active when the progress popup opens. Finishing a print with a PrintImage that is in m_BitmapList leaves it unrecycled, while a separate temporary PrintImage still gets recycled.